Share payloads are built with different argument names in different screens, and fragments reach the binding and the shared view model through a mix of getter calls and local copies. This audio player screen has to follow the one unified naming, so sharing and the praise button keep working unchanged.

Right now the share action here builds a ShareBean with title, desc, coverUrl, type and contentId, while the live chat screen passes contentName, content, logo, shareType and shareId. ShareBean's parameters are being unified to title, description, imageUrl, type and id, so I rename the named arguments at this call. The values stay the same: the content title, an empty description, coverUrls as the image, the AUDIO type value and the content id, with title, image and id read from displayAudioContentLiveData. Null title or id behave as before. Other call sites of ShareBean, and other callers of getMBinding or getShareViewModel, need the same update.

In changePraiseBtn I fetch a local shareViewModel through getShareViewModel(). Since the base fragment now exposes shareViewModel as a property, that local is redundant and would only shadow it, so I drop it. A test should check that the share dialog gets the same title, image, type and id, and that the praise button's selected state still follows isPraise.